The request callbacks in LiveHelperActivity name their parameters `value` and `obj`. Elsewhere in the app the same callbacks use `method`, `eventtype` or `i`/`o`. The integer is actually the request code: 119 lists the live helpers and 120 adds one. A reader cannot tell that from the current names. I'd like the parameters named for what they carry, consistently with the other screens, so the dispatch logic reads clearly. Behaviour should not change.

`doInBackground`, `onSuccess` and `onFailure` in LiveHelperActivity all take an int called `value`. This int is the code the screen uses to route work. In `doInBackground`, 119 calls `live_helper_list` and 120 calls `add_live_helper`. In `onSuccess`, the same codes select whether the response is parsed as `LiveHelperEntity` or `NormalResponseEntity`. The Object parameter is just called `obj`, which hides that it is the server result. Sibling activities have the same problem under the same or different names, including LiveListActivity, GiftListActivity and the `HttpManager.Responses` implementations that use `method` or `eventtype`. A single name, `requestCode`/`result`, across them all makes the pattern recognisable.

I am renaming parameters only. The overridden signatures keep the same types, so the overrides still match the base class. Every use inside each method has to follow the rename: the comparisons, the pass-through to `MyRequest`, the `String.valueOf` call, and the `super.onFailure` delegation. Missing one would either fail to compile or, worse, leave a stale reference if some field happened to share the old name. I'm leaving the 119/120 literals alone rather than introducing constants. That would be a larger change touching MyRequest callers, and the comment already explains them.

The other files get the same treatment in this pass so the naming is uniform. I'm not fixing their quirks here, such as LiveListActivity ignoring `param`. No behavioural test is needed. A compile, plus a quick check that listing and adding helpers still route through the right branch, is enough.